Several screens pass bare numbers such as 17 and 33 as span flags when they build clickable agreement text and coloured counts. Readers have to decode these by hand, and at least one nearby comment gets the meaning wrong. The flags should be written so their meaning is obvious at the call site. How the links and colours behave on screen must not change.

In this activity the agreement text is split around the protocol and privacy strings. An AgreementSpan is set over each range with the literal flag 17. The privacy span is set only when the current language is Chinese. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is correct, since 17 is 0x11. The splash screen's comment, though, claims the same 17 is SPAN_EXCLUSIVE_EXCLUSIVE, which is really 33 (0x21). The trouble is that the meaning lives only in comments, and comments can drift apart from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both setSpan calls. Then the comment no longer has to explain the number, and I can trim it to describe only the range. I'm using the constant that equals the current value, not the one the splash comment names. That keeps behaviour byte-for-byte the same. Switching to exclusive-exclusive would be a separate, deliberate decision. The same clean-up applies to the splash, medal and adapter call sites, where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Other span calls elsewhere in the project probably still need a look. A test should check that getSpanFlags on each AgreementSpan returns SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that the privacy span exists only under the Chinese language tag.